When the side menu is opened from a customer screen hosted in the bottom navigation, such as the webview tab, it launches the generic side menu activity. The wanted outcome is a side menu activity suited to being opened from the bottom navigation, and it should behave the same way across all these fragments.

In CustomerWebviewFragment, the side menu click handler starts CustomerSideMenuActivity with an Intent built on requireActivity(). Several sibling bottom-navigation fragments open the same activity, in some cases as the catch fallback after a failed fragment transaction into homeContainer. Those include the blog category fragments, blog details, posts and taxonomy, my orders, all pages and my account. The side menu activity already has a variant, CustomerSideMenuFromBottomNaviagtionActivity, in the same SideMenu package, and it is probably meant for this bottom-navigation context. I'm pointing the webview fragment's Intent and its import at that variant.

I'm keeping the Intent itself plain, with no extras, rather than adding a flag to the generic activity. The other fragments need the same swap so the behaviour stays consistent. I still need to check that the variant is declared in the manifest. A test should tap the menu button in the webview fragment and assert that the started component is CustomerSideMenuFromBottomNaviagtionActivity.